Starring or unstarring a task as a goal changes the wrong state. The goal toggle reads and writes the task's "done" flag instead of its goal flag, so marking a goal affects completion and the star shows the wrong state. Nearby actions also use mismatched Task getters for task number, category, level, XP and limit. Toggling a goal should change only the goal status, online and offline.

In GoalSetResponseListener, once the server confirms "goalset", the code checks task.isDone() to decide whether to unmark or mark. It then calls setDone(false or true) and removeGoal or addGoal. So the goal toggle is driven by the completion flag. A task that is done but not a goal gets "removed" as a goal, and a real goal that is not done gets "added" again. The adapter's star handler makes the same mistake. It picks "yes" or "no" from isDone() and, when offline, also toggles done. The listener should use isGoal() and setGoal(). The adapter needs the same switch so the online and offline paths agree, including removing the row when in the "goa" subcategory. On failure the flag stays untouched and only the progress bar hides.

The same kind of mix-up shows up around it. The task number comes from getXp() in the adapter, the delete confirm and the delete success listener. The edit intent sends getSubtitle as catcode, getGoalId as the level and getTaskId as the limit. I am pointing those at getTasknum, getCategory, getLevel, getXp and getLimit. A test should star a done task and check that isDone stays unchanged while isGoal flips. It should also check that unstarring in "goa" removes the row.